Several source files, including UserInfo's share-link code, refer to string resources through the R$string form. These references don't resolve against the generated resource class, so the modules fail to compile. The share title and description, and the other strings, should resolve normally again.

In getShareLink, UserInfo builds the title and description with context.getString, passing timez_share_user_title with the display name and timez_share_user_desc with fansCount. The import points at com.dravirix.core.designsystem.R$string. In Java source, a "$" name is read as a separate top-level class called R$string. The generated resource class declares string as a class nested inside R, so the import probably finds nothing and the file won't build. The fix is to import the enclosing R and write R.string.x. I prefer that to importing the nested class, because it matches how the rest of the code refers to resources.

The same form shows up in other places. It is in ServiceDefinitionFactory, which uses the app module's own R for build_time. It is also in the delete dialog, publish-state, insured toast, cert price and order navigator code. All of them get the same swap, and the resource ids and format arguments stay as they are. A build of each affected module is the real check. A test should confirm that the share title still contains the display name and the description still contains fansCount.